The phone registration screen, along with the forgot-password, PIN and OTP screens, is full of redundant string conversions. Values that are already strings get passed through `toString()` again, or wrapped in `String.valueOf` before `trim()`. This happens in the country search filter, in the check for the preselected country entry, and in every server status check. The duplication makes these already busy callbacks harder to read and invites copy-paste drift between screens. The goal is to strip the no-op conversions so each comparison reads plainly. User-visible behaviour stays exactly the same: search matching, default country selection, and handling of statuses "1", "2" and "9".

In `RegisterPhoneFragment` the country search walks `dataSearch` backwards and tests whether each lower-cased name contains the trimmed, lower-cased query. The query is built as `String.valueOf(s.toString().trim().toLowerCase())`. After that, `toLowerCase()` already yields a String, so the `String.valueOf` wrapper does nothing. The same applies elsewhere. `JSONObject.getString` returns a String, so `getString("id").toString().trim()`, `getString("status").toString().trim()` and `getString("data").toString().trim()` each make one pointless call. This shows up in the check that preselects the entry whose id is "66" and in the status branches of the phone check callback.

The fix is to delete the redundant calls and nothing more. I'm deliberately not restructuring the status checks, for example by reading `status` once into a local the way `ForgetOTPFragment` and `ForgetPassFragment` already do. Changing the shape of the branches would widen the change beyond its purpose. The same literal clean-up goes into the sibling fragments. `ForgetPhoneFragment` has the identical search and preselection code. `RegisterPinFragment` has the status checks, and its `onAddPin` builds `String.valueOf(checkPin + digit).toString().trim()`, which reduces to `(checkPin + digit).trim()`. The two Forget fragments that already use a local `status` only need the `status` read and the `data` argument cleaned. Other files probably carry the same pattern and still need a look.

I have to make sure no edge case changes. `String.valueOf` on a non-null String returns that string unchanged, and `toString()` on a String returns itself. The trim and equality semantics are therefore identical. Null handling also stays the same. `getString` throws on a missing key rather than returning null, and the `isNull("data")` guard still chooses "" first. Any exception still lands in the surrounding catch, which logs the error. In `onAddPin`, the length check is still `<= 4` on the trimmed concatenation.

Tests should pin behaviour down rather than structure. A search query with surrounding spaces and mixed case must still match, and so must typing the id digits, because names carry an " (id)" suffix. The entry with id "66" must still be preselected and its logo set. Status "1" must still save the phone and country and post the next-step bus event. Status "2" must still show the "massage" text. Status "9" must pass "data", or "" when it is null, to `onCheckMainece`. For the PIN, a fifth digit must still be rejected.